Three test classes (SessionExpiryTest, UserCenterTest and DemandDetailTest) each keep their own copy of the workaround for ButterKnife's static click debouncer and their own click helper. New suites for orders and order detail need the same thing. The test base should provide it once, so every test starts with clicks enabled and clicks like a user.

Today BuyerTestBase only sets up the stub API address, the context and the "buyer" shared preferences. Each subclass that drives ButterKnife-bound views repeats the same two pieces. The first is a @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. The second is a private click helper that calls performClick and then idles the main looper. The field is static and is switched back on only by a posted runnable. So if a test leaves a runnable unrun, the next test's clicks are silently dropped. Upcoming order tests would need a fourth and fifth copy.

I'm moving both into the base. enableClicks becomes a public @Before, and click becomes protected static so subclasses call it unchanged. JUnit runs superclass @Before methods ahead of subclass ones. That means a subclass's signIn or other setup already runs with clicks enabled. The subclasses drop their copies along with the now-unused Looper, View, Field and DebouncingOnClickListener imports. Tests that click through the popup directly still idle the looper themselves.